The picker code in PetDetailsActivity calls the pickerview library through single-letter methods such as e(), d(), f() and a(). Nobody can tell from the code what these calls do. The same cryptic names appear in other screens that use these pickers. The wanted result is for every picker call to use the library's readable API, with no change in behaviour, so the code can be read and maintained.

PetDetailsActivity works with an options picker. After the pet-type and variety lists load, it calls setPicker, then shows the picker if it isn't already visible. releasePickers dismisses the picker if it is visible and then clears the reference either way. When the picker is created, the chain ends in a(), and the code then sets lists and selections and shows it. The other screens make the mapping clear. TimePickerBuilder and OptionsPickerBuilder replace the a_2/b_2 builders. e() becomes isShowing(), d() becomes show() in the show paths, f() becomes dismiss(), and a() at the end of a builder chain becomes build(). I'll use the same mapping here so these calls match the other screens.

PetDetailsActivity already calls setPicker and setSelectOptions by name, so only the show, check, dismiss and build calls need renaming. The comment in releasePickers names f(), so it has to mention dismiss() instead. The if-not-showing guards and the list-emptiness checks stay exactly as they are. The imports and builder types at the top of this file probably still need a look so they match the named classes. There's no logic to test, so the check is that it compiles. A manual pass should then confirm the picker opens once and closes on release.